The PDF preview view does not compile, because the compressor's source-type nested class is referenced in a form that Java source cannot resolve. Page rendering also needs to run off the main thread, and an unreadable file should report a loading error to the view's listener on the main thread.

Today the preview view imports and declares a variable of type `CompressEngine$SourceType`. In Java source a nested type is reached through its enclosing class with a dot, not a dollar sign, so the import and the declaration in the page compression loop fail. I import `CompressEngine` and write `CompressEngine.SourceType`. The surrounding calls on the `b` source object and on `com.zxy.tiny.core.a` stay as they are. I will not rename those oddly named classes or fields here; that is out of scope.

A background runnable in another package calls `openRenderer` and, if it throws, posts a call to `onPdfLoadingError` on the main looper. That runnable has to read `mPdfLoadingListener`, which is currently package-private. So I make the field public rather than add an accessor, because the runnable reads the field directly. `openRenderer` probably needs to be reachable from outside the package as well, which I still need to check. A test should confirm three things: a bad path leads to exactly one error callback on the main thread, a null listener is tolerated, and a valid file still renders its compressed pages.